The base view model's loaders are named getBaseSettings_2 and getBaseProfile_2. They look like getters and carry a meaningless "_2" suffix, but they actually start a coroutine that loads data and posts it to LiveData. I want them renamed to fetchBaseSettings and fetchBaseProfile so call sites read clearly.

In BaseViewModel, getBaseSettings_2 launches a job on viewModelScope. The job posts getBaseRepo()!!.getBaseSettings() into baseSettings. getBaseProfile_2 does the same for baseProfile. Both return a Job, not a value, so the "get" prefix misleads. It also sits next to real getters like getBaseBarColor. The "_2" suffix tells a reader nothing. I'm renaming them to fetchBaseSettings and fetchBaseProfile and leaving the bodies and return types as they are. Settings stays open because VideoViewModel overrides it, and profile stays final.

This is a pure rename, so every caller must change along with it. HomeFragment, MChatMessageFragment, MChatEntryFragment, FormMakerFragment, VideoFragment and MainActivity all call these methods. The override in VideoViewModel also has to be renamed. If it isn't, its `override` no longer matches anything and compilation fails. I'll still search the project for any other references. No behaviour changes, so a successful build is the main check.